The location permission button asks for different sets of permissions depending on the Android version and on whether fine location is already granted. Before R, one request covers fine, coarse and background location. From R, background location has to be asked for on its own after fine location is granted. This branching is written out twice, once in PermissionsDialogFragment and once in PermissionsWizardActivity. The two copies can drift apart, and then one screen asks for the wrong permissions. The rule should live in one place so both screens always ask for the same thing.

Right now both the location button listener in PermissionsDialogFragment and the 10002 branch in PermissionsWizardActivity hold the same three-way choice. Below R they request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From R, if fine location is not granted, they request fine and coarse. Otherwise they request background alone. The two copies differ only in the context they pass (context!! against this) and in the request code. Keeping the rule duplicated means a later fix to the R-era behaviour has to be made twice, and missing one copy is an easy mistake.

I want a single function that takes a Context and returns the array of permission strings. Both callers then spread it into their existing showPermissionsDialog(code, vararg) calls. Each caller keeps its own request code and its own showPermissionsDialog. The shared piece is only the decision about what to ask for, which is the part that has to stay identical. I'll make it an internal top-level function in the dialog fragment's file so the wizard activity can use it without widening the public API. That assumes the two classes share a module, which probably holds given the wizard is already internal; I should confirm the import resolves. Returning an array rather than a list fits the vararg spread directly.

The when has to keep the exact order of the old checks. The SDK check comes first, so pre-R devices never reach the checkSelfPermission branch and always get all three permissions. From R, coarse-only grants still count as "fine not granted", so the user is asked for fine and coarse again, as before. The fragment still uses context!!, which keeps its existing behaviour if the context is null.

A test should pin down the three outcomes. Below R it should return the three permissions in order. On R and above, with fine location denied, it should return fine and coarse. On R and above, with fine location granted, it should return only background. Robolectric with an SDK config and shadowed permission grants would cover this.